The location script module fires its JavaScript events with bare numeric IDs (3000, 3010, 3020, 3030 and 3040) written inline at each call site. Nothing says what each number means except nearby comments, and the same number is repeated in more than one place. Anyone handling these events elsewhere has to match the numbers by hand, and a typo or renumbering would silently break the link. The module should refer to its events through the project's shared event ID definitions so the meaning is visible and the values come from one place, without changing which event fires when.

JSMLocation fires five event numbers through fireJSMEvent. When the location lookup reports onLocationNotAvailable, and when onPermissionDenied is called, it fires 3010 with only idRef. When a location arrives it fires 3000 with idRef, the address, the latitude and the longitude. showMessageDeviceLocationSettings fires 3020, and startLocationTracker and stopLocationTracker fire 3030 and 3040, all with no extra arguments. These are raw literals; the hints to their meaning are comments such as "fire location no updates event" and "fire location updated event". 3010 appears twice, so nothing keeps the two call sites in sync except care.

The project already has a JSMEventID class in the script event package, next to the JSMEventListener this file imports. It is the natural home for these IDs, rather than private constants in JSMLocation, because listeners on the other side need the same values. I plan to import it and use EVENT_ID_JSMLOCATION_ON_LOCATION, EVENT_ID_JSMLOCATION_ON_TIMEOUT, EVENT_ID_JSMLOCATION_SHOW_DEVICE_LOCATION_SETTINGS, EVENT_ID_JSMLOCATION_START_LOCATION_TRACKER and EVENT_ID_JSMLOCATION_STOP_LOCATION_TRACKER. Since only this file changes, those constants have to exist already. I still need to check that each one holds exactly the number it replaces. The name ON_TIMEOUT fits the no-location case more loosely than the number did, and permission denial fires the same event, so I'll confirm 3010 really is that constant. I leave the arguments at each call as they are: idRef, address, latitude and longitude for the location event, and null for the rest.

The comment in startLocationTracker still names events 3030 and 3040 by number. It stays accurate as long as the constants keep those values, so I leave it. The outcome is a pure refactor with no change in behaviour. A useful test would capture the ID passed to fireJSMEvent from each of the five paths and check it equals the old literal. That would catch a wrong constant value or a mixed-up mapping.